The DI factory classes in this code, including the one that builds PeripheralUpdateHandler, are typed against the unclear short names `oe.b_2` for the factory interface and `df.a_2` for the provider. That makes the wiring hard to read and keeps it out of step with the standard injection types. The classes should be expressed in terms of the standard Dagger factory and `javax.inject.Provider` types, so that readers and tooling recognize them, and they should keep behaving exactly as they do now.

Right now PeripheralUpdateHandlerFactory implements `oe.b_2` and holds three `df.a_2` fields: authProvider for the WifiControlRepositoryFactory, mapProvider for a map from ProductIdentifier to `df.a_2<Reader<AppControlStatus>>`, and cacheProvider for the NotificationHandler. The constructor stores them as they are. Nothing is wrong at runtime. The issue is that these opaque names hide what the types are, and the same names are spread across sibling factories such as WifiCookCommanderFactory, WifiCookCommanderFactoryProvider, PeripheralManagerFactory and WifiCookControllerProvider. I'll switch the class to implement `dagger.internal.Factory` and retype each provider as `javax.inject.Provider`, using fully qualified names as the siblings do. An alias or wrapper would only add another layer on top of the unclear names.

The nested map type also needs care: the inner provider inside the map value has to become `javax.inject.Provider` too. If it doesn't, the map won't line up with what WifiCookControllerProvider's appControlStatusProviders declares. The constructor's parameter order and the stores into the fields stay as they are. The whole set of classes has to change together. The component wiring and anything else that still references `oe.b_2` or `df.a_2` needs a look, because leftover uses probably won't compile. A test should build the factory with stub providers and confirm that get() reads each provider on every call and returns a new PeripheralUpdateHandler each time.